The code looks up resources by name through two differently named helpers, getResourceId and getResource, used for the same job. Every caller, including the hide/show icon swaps in the draggable floating view, should go through one consistently named lookup helper so the API is easier to follow and maintain.

DraggableHideView changes its icon in two places. The delayed handler swaps to the "cx_user_center_hide" drawable, but only when no press is in progress. The touch handler switches back to "cx_user_center_nomal" on ACTION_DOWN (case 0). Both calls look up the drawable by name through ResourceUtils.getResourceId. Other classes do the same kind of lookup, but some of them, such as SdkCallbackHandler, call ResourceUtils.getResource instead. The split is a naming problem, not a behavioural one. I am settling on a single method, getIdentifier, which echoes the Android Resources call it probably wraps.

Here I only switch the two drawable lookups to the new name. The arguments stay the same, and so do the pressed check and the touch offset logic, so the icon behaviour should not change. The rename has to reach every caller at once: LoadingDialog, the fragments, PaySwitchAdapter and SdkCallbackHandler, plus any others. Otherwise the build breaks. I still need to check that no stale references to the old names remain. A quick test should confirm that both drawable names still resolve to non-zero ids through the renamed helper.